Screens across the app are opened through static launcher helpers that carry different names. For the image viewer alone there are openImages, start and launch. Callers should all use one consistent name so that navigation code reads the same everywhere and stays easy to search and maintain.

In this comment helper, both click listeners call VdsAgent.lambdaOnClick and then ShowImageActivity.openImages(mActvity, imgUrlList, img_url, false). Each passes a single-URL list and that same URL as the current image. Other callers reach the same viewer through different names. TextClickSpan uses start, and NineGradImageView uses launch, which takes an ArrayList. The naming has drifted, so the task is to settle on startActivity, which is already being applied to VideoDetailProxyLoadingActivity, OpinionsHomeActivity, BindMobileActivity and CommonErrorActivity.Companion.

I rename the call sites and keep the arguments exactly as they are, so the listener behaviour does not change. I am not keeping overloads or aliases under the old names. That would leave the inconsistency in place. Before this builds, ShowImageActivity must expose startActivity with a (context, list, url, boolean) shape that accepts both this file's imgUrlList and an ArrayList, and every remaining openImages, start or launch caller has to move over. A compile check should confirm that no callers of the old names remain. A quick tap test should confirm the viewer still opens on the tapped image.